ProgressDialogAction is written against short, unclear type names, so a reader cannot tell that it is a one-argument Kotlin lambda that takes a Disposable and returns Unit. It should use the real Kotlin and RxJava types, like its sibling request helpers, so its role is clear.

Right now ProgressDialogAction extends m_2 and implements l_2. Its invoke casts the argument to i_2, calls showProgressDialog on the held YLProgressDialogInterface, and returns q_2.a. From how the sibling classes in app.request are used, these names probably stand for Kotlin's Lambda, Function1 and Unit, and for RxJava's Disposable. This is likely an on-subscribe hook that shows the dialog. I'm moving the sibling helpers (RequestCacheFunction, GsonResponseMapper and the adapters) to kotlin.jvm and io.reactivex.rxjava3 names at the same time, so this class should match.

I'll keep the shape as it is: a Lambda subclass implementing Function1. I won't turn it into an RxJava Consumer. Callers probably pass it wherever a Function1 is expected, such as the adapters that wrap a Function1, so the supertypes must not change meaning. The cast stays, which means a non-Disposable argument still throws ClassCastException. The return value must be the Unit singleton, Unit.INSTANCE. The RxJava Function import isn't used here, but it matches the siblings. A test should check that invoking with a Disposable calls showProgressDialog exactly once and returns Unit.INSTANCE.